After a QQ sign-in answered through WNS, the app's account context does not reliably carry the signed-in account's uid, so pages that read the uid can see an empty or stale value. The splash's first step should keep that uid and account info matched to the signed-in account, and clear them on logout.

doStep casts the login module's loginLogic to LoginLogic and launches a collector on a MainScope. For each account info it logs info.uid but writes info.mUid into AccountContext.accountService.uid, then assigns accountInfo. So the value it logs and the value it stores come from two different fields. If a WNS login probably fills uid but not mUid, the app keeps an empty uid even though the log shows the right one. I'll write info.uid ?: "" so the stored value is the one that gets logged. A null account still turns into an empty-uid info, so logout clears the uid.

The account service now seems to take explicit setUid and setAccountInfo calls, and LoginModuleProvider exposes loginModule rather than get(). I'll move to both, but I still need to check every other caller of the old forms. A test should pin that the uid is empty after doStep, and that after a QQ login answered through WNS it reads the account's uid.